The real-name registration dialog does not check what the user typed. The name check looks at the type argument and the ID check looks at the name. As a result, an empty or malformed ID number can be sent to the backend. Bad input should instead be refused locally with the proper toast, and nothing should be sent.

In WanRequestHelper.realNameConfirm, the argument order is shifted. DataCheckUtils.isName is given type instead of name, and DataCheckUtils.isId is given name instead of id. So the validation never sees the ID number the user entered. A blank ID can pass and get posted to /user/setidcardandturn, or a valid entry can get a misleading toast. The fix is to check name with isName and id with isId. The early returns and the toast texts "请输入正确的姓名！" and "请输入正确的身份证号码！" stay as they are. I'm keeping the validation in this helper rather than moving it into the dialog, because the helper is where the request is issued.

In WanLoginPromptsTest, after the forced real-name dialog appears, I'll count requests to /user/setidcardandturn. Then I'll fill the dialog with an empty ID and assert three things: the latest toast is the ID message, the count is unchanged, and the existing submission with a valid ID still logs the user in. This assumes WanTestSetup.fillRealName supplies a name that passes isName, which still needs a look.